In BaoXiangPopWindow, the click handlers for the prize pool, record and rules buttons each store their popup in a local named sqbPopWindow. The name has no connection to what these dialogs are, which makes the handlers harder to read. Rename it with no change in behavior.

Three click listeners, on v_jiangchi, v_jilu and v_shuoming, each build a popup and call show() on it. They open JiangChiPopWindow, JiLuPopWindow and GuiZhePopWindow. Every one uses a lambda-local variable called sqbPopWindow, a name whose meaning is unclear and that fits none of the three classes. I plan to rename each local to dialog. That is short, fits every case, and reflects that these windows are shown like dialogs, since the enclosing class extends Dialog. Each variable is scoped to its own lambda, so using the same name three times causes no clash.

I'll leave the constructor arguments alone. That includes the box-type string tab_layout.getCurrentTab() + 1 + "", along with its comment. Nothing outside these lambdas refers to the locals, so no other code needs to change. Because behavior does not change, no new test is needed; it is enough that the file compiles and that each button still opens its popup.